The advanced repeated zone cannot be used as it stands. Building one fails because its list is not yet created when the row adapter is attached. It also still refers to a recycling-mode setting that is no longer where it used to be. Once built, it gives no container for its rows and says nothing about its cell sizes or column width, so its cells are measured wrongly. Moving, resizing or hiding a control inside a row does not re-lay out the cells. An interruption during its waiting loop is silently lost. The zone should build, size its cells correctly, and react to these changes.

Today the `WDZoneRepeteeEx` constructor sets `recyclingMode` from `RecyclingMode.VIEWS_RECYCLING`, builds a `RepeteeAdapter` with stable ids, and calls `this.listView.setAdapter`. Nothing in the constructor creates the UI first, so `listView` is probably still null at that point. The rendering mode now seems to live on `ChampHeberge` as `renderingMode`, so the old import and field no longer fit.

The fix for construction is to call `createUI(getContexte())` before anything touches `listView`, then set `renderingMode = ChampHeberge.VIEWS_RECYCLING`, and only then attach the adapter. Building the UI lazily at first use would also work, but the adapter line needs the list right away, so building it up front is simpler.

The zone also lacks the sizing hooks that `RendererContext` and the renderer expect:
- `getCompConteneur` returns a `FrameLayout`, created lazily from the list's context. It holds the list, and a full-screen view can sit on top of it. The lazy creation depends on `listView` existing, which `createUI` now guarantees.
- `getCellWidth` returns `versPixels(columnWidth)` when `isFixedColumnWidth()` is true. Otherwise it divides `ViewUtils.getEffectiveWidth(listView)` by `Math.max(1, getNbColonneZR())`, so a zero column count cannot divide by zero.
- `getCellHeight` is `versPixels(rowHeight)`.
- `getLargeurColonneZR` reuses the cell width.
- The zone reports itself as vertical and has no horizontal separator paint.
- Package-level helpers give a span of one per item, the repetition width and height, and `toRepetitionWidth`/`toRepetitionHeight`. Those two convert the main control's size into a cell size by keeping the other controls' offsets: cell size minus the main control's initial size plus the new size. When `champPrincipal` is null they fall back to the raw value.

Some edge cases need care. Before the list is laid out its effective width is probably zero, so flexible cells will measure as zero until a layout pass runs. `isPropNeedUpdateLayout` should force a re-layout for width, height, X, Y and visibility, because each of these changes cell geometry. Other properties must not trigger layouts they don't need. In the pause loop that calls `UiDelay.pauseDefault()`, I add a catch for `InterruptedException` that re-sets the thread's interrupt flag, so callers higher up can still see the interruption. The existing `ClassCastException` rethrow stays as it is.

This goes with changes in `RendererContext`:
- scroll handling moves into a package-level `onScroll(premier, nbVisibles, nbTotal, etatDefilement)` that schedules loading more items;
- a loading footer is shown and removed through a posted `VisibilityTask`;
- `getBottomLastVisibleCell` goes through `getListView()`;
- `notifyDataSetChanged` unwraps a `HeaderViewListAdapter`.

`RepeteeAdapter` adds its own loading row while the zone is loading. I still need to check that the renderer actually calls these sizing hooks, and that `getListView()` returns the list this zone builds.

Tests should pin down these behaviours:
- the zone constructs without failure and has its adapter attached;
- a fixed column width gives `versPixels(columnWidth)`;
- a flexible width is shared across at least one column;
- `toRepetitionWidth` and `toRepetitionHeight` return their input unchanged with no main control, and apply the offset when there is one;
- only the five listed properties report that a layout update is needed;
- interrupting the waiting loop leaves the thread's interrupt flag set.